In the address screens test, the wait that drains previously started-for-result activities until the JusPay status screen appears compares only a class name. The check should match the full target component, package included, so the test stops on exactly the intended activity and fails clearly when it isn't there.

Right now the Wait.until loop keeps peeking at the screen's next started-activity-for-result. While that intent's component class name differs from JusPayStatusActivity's name, it pops and discards it. The check calls next.intent.getComponent().getClassName(). If an intent carries no explicit component, that call throws a NullPointerException instead of just skipping the intent. Matching on the class name alone also ignores the package.

I want to build a ComponentName from screen and JusPayStatusActivity.class and compare it with next.intent.getComponent() using equals. That checks package and class together. It is also null-tolerant: an implicit intent's null component is simply not equal, so it gets drained like any other unrelated screen. The loop's exit condition, next != null, and the draining behaviour stay the same. The only other edit is the added android.content.ComponentName import. A test should confirm that an implicit intent queued ahead of the JusPay intent is skipped without a crash, and that the wait still ends on the JusPay intent.